Opening a table from the table-info screen sends the wrong values for the shop and the order source. The shop and source fields seem to end up in each other's places, and the source is not taken from where the hosting activity keeps it. The open-table request should carry the correct shop, table, source and name, so that the table opens in the right shop.

Right now TableInfoFragment sets sourceId from FoundingActivity.sourceId. It then calls ZCKaiTaiRequest with sourceId in the slot before tableId and shopId in the slot after it. The activity's fields are being lined up with what the fragments read: InvoicingFragment now reads discountValue, flag and payDiscountValue. The source type here probably lives in the activity's typeId, so I read sourceId from that. For the call, I put shopId before tableId and sourceId after it. I still need to check the parameter names of ZCKaiTaiRequest to confirm that this is the order the builder expects. I keep the builder as it is and change only this call site, because other code may already call the builder in its current order. I keep the local name sourceId, since the rest of the fragment uses it.

One edge case is typeId being null when the activity is started without it. I need to look at how FoundingActivity fills typeId. A test should capture the opentable request parameters and check that the shop, table, source and name fields each hold the matching fragment value.